SiteDialog is harder to read than it needs to be. The icon lookup spells out the fully qualified resource class on every reference. Two spots that show the current site name first store the formatted text in a throwaway local, then set it. I'd like this cleaned up so the class reads consistently, with no change to behaviour. The dialog should still show the same site name, the same fallback label, and the same list/grid icon as it does now.

Right now getIcon() picks between com.valraria.android.tv.R.drawable.ic_site_list and ic_site_grid. The choice depends on shouldUseGridIcon, given the "site_mode" pref (default 1) and the site count. It writes the full package path because R isn't imported, while App from the same package, and Site, CurrentSite and SiteConfig from its subpackages, are imported normally. I'll add an import for com.valraria.android.tv.R and use the short form. I need to check there's no other class named R already imported or referenced in the file, such as the androidx or material R, or the short name would be ambiguous.

The two name-setting blocks both read CurrentSite.getName() and fall back to "" on null. They then put formatSiteName's result into formattedName just to pass it to setText. I'll inline that call. The try/catch stays exactly as it is. One path still sets the fixed "专属线路：" label on any exception. The other still swallows the exception, then dismisses the dialog. No behaviour changes, so there's nothing new to test. A quick check that the dialog shows the same name and icon for both site modes is enough, plus confirming the build resolves R to the app's resources.